Fetching the single newest reward currently corrupts the reward list. Its reply is handled like a regular page, so depending on the last refresh setting it either wipes the accumulated rewards and resets paging, or appends a duplicate. The newest-reward reply should leave the list and page number untouched.

Right now `loadLatestReward` sends a `PageRequest` with pageSize 1 and pageNum 1. Its reply goes through `handleRewards` exactly like a normal page. That method reads whatever `refresh` the last `loadRewards` call left behind. If `refresh` is true, it clears `rewards` and resets `pageNum` to 1. Otherwise the one-item reply is treated as another page of the accumulated list. Either way, a "peek at the newest reward" call corrupts the paging state.

I'll add a private `latest` flag. `loadLatestReward` sets it, `loadRewards` clears it, and `handleRewards` checks it first. When it is set, `handleRewards` resets it and returns before touching `rewards` or `pageNum`. I'm using a separate flag rather than overloading `refresh`, because `refresh` has to keep its meaning for the next real page.

Because `handleRewards` now returns early, I still need to check how that reply reaches the view, so it is really passed on as it arrives.

There are two timing cases. A `loadRewards` call made while a latest request is pending clears the flag, and that pending reply then goes through the normal page handling; a `loadLatestReward` call made while a page request is pending sets the flag, and that page reply is then dropped; I'll note both for a look.

A test should fetch a page, then the latest reward, and assert that `rewards` and `pageNum` are unchanged. It should also check that a following `loadRewards` still behaves normally.